In the home activity, the event-bus handlers for accompaniment download start and finish have names that don't say what they do: `onPriority23Clear` and parameters like `accompanimentDownloadPriority23Begin`. Rename them so anyone reading the activity understands they show and hide the download arrow when a song download starts or finishes. Behaviour should stay the same.

Two subscriber methods in the activity handle the download events. `onSongDownloadStart` takes an `AccompanimentDownloadStartEvent` and calls `showDownloadArrow()`, but only when `favoriteTabState.value` is false. `onPriority23Clear` takes an `AccompanimentDownloadFinishEvent` and calls `hideDownloadArrow()`. The "priority23" wording doesn't match either event type, and its meaning is unclear. So I'm renaming the finish handler to `onSongDownloadFinish`, which pairs with the start handler, and giving the parameters the short names `startEvent` and `finishEvent`. Neither parameter is used inside its body. The bodies stay exactly as they are.

The risk is the generated binder, `LorvenorHomeActivity$$SlyBinder`. It calls the handler directly by name when a message of the finish-event type arrives, so its call to `target.onPriority23Clear` must be changed to `onSongDownloadFinish`, or the build breaks. Other references to the old name should be searched for and updated too. A test should check two things: delivering a finish event still hides the arrow, and a start event only shows it while the favorite tab state is false.